Several methods in StatsEvaluator are hard to read. The local variable that holds the plan returned by the plan generator and the optimization pipeline is named aPlanNode, but its type is Plan, not a node. The name misleads anyone reading the setup code. In the signature-sampling method, the body of the loop inside the try block is indented at the same level as the try itself, so the block structure is easy to misread. I want the naming and indentation cleaned up so the code reads clearly. Behaviour must not change.

The same setup appears twice in StatsEvaluator. A query string is parsed with SPARQLParser, TestUtil.getPlanGenerator().createPlan builds a Plan, and OptimizationPipeline.optimize reassigns it. The result goes to factory.create to get an ExecutablePlan. In both places the local is called aPlanNode even though it is declared as Plan. The name probably dates from when the generator handed back a node type. It now suggests the wrong type to a reader. I will rename it to aPlan at every use in both methods: the declaration, the optimize reassignment, and the argument to factory.create.

In the sampling method, the while loop over aResults sits inside try/finally, where the finally closes the result. The loop and its body are indented as if the try were not there. The closing brace of the loop lines up with the closing brace of the try, so it is hard to see which brace closes what. I will indent the whole loop one level deeper inside the try. That covers the hasNext condition, which checks the three set sizes against theSubNum, thePredNum and theObjNum, the three guarded adds of s, p and o, and the existing comments. The logic stays the same: the early stop when all sets are full, the per-set size guards, and aResults.close() in finally. I am not restructuring the loop or changing the comments' wording, since they already describe the behaviour correctly.

I considered wider changes, such as pulling the repeated parse/plan/optimize/create sequence into a helper, since the code obviously suggests it. I am leaving that out so this stays a pure readability pass with no change in behaviour or call structure. The same kind of indentation cleanup is happening in other files alongside this, and I will keep the style consistent with them.

No new test is strictly needed because nothing observable changes. Still, a run of the sampling path should confirm the sets still stop at their limits and that the results are closed. The file must still compile with the renamed variable in both methods.